When the layer-groups screen saves its state and a GroupLayer is restored from a parcel, its id comes back null, because the id is never written. Restored group layers should keep the same id as the originals, so anything that looks them up by id keeps working after a restore.

Today writeToParcel writes only the layer, order and groupId, and a comment says outright that the id is not written. The private Parcel constructor reads back those same three fields, so every GroupLayer rebuilt from a parcel has a null id. The id lives on Model and is reached through getId and setId. I want it to be the first field written, and the constructor must read it first too, because parcel order has to match exactly. The class comment describing the order needs the same update.

The id can be null for an object that has not been saved yet, so I use writeValue and readValue with Long's class loader rather than writeLong, which would fail on null. A test should parcel the store's GroupLayers list through writeTypedList and createTypedArrayList, then check that the first group layer keeps its id. Whether GroupLayers itself parcels its nested list correctly probably still needs a look.